The backup activities screen can crash when a network call fails with an error that carries no message, such as some timeouts or connection resets. The error handlers check the message for "401" to decide whether to refresh the token. When the message is null, that check throws instead of quietly hiding progress. Separately, subscriptions started by the screen keep running after it is destroyed and can call back into a dead fragment. Both failures should be handled cleanly so the screen no longer crashes.

Each error callback in BackupActivitiesFragment first calls hideProgress(). These are onActivityError, onBackupError, onDelayCodesUpdateError, onError and onResourceError. Each then calls error.getMessage().contains("401") to spot an expired token. If it matches and the device is online, it calls Utils.refreshToken with a tag naming the request to retry. Throwable.getMessage() can return null, and then the check throws a NullPointerException inside the error path itself, probably taking down the app rather than just ending the failed request.

The smallest fix is to guard each call with a null check before contains. A null message is then treated like any other non-401 error and falls through to whatever the handler does after hideProgress(). I'd rather not restructure the handlers or rework how a 401 is detected. Matching on message text is fragile, and reading an HTTP status code would be sturdier, but that touches every call site and the refresh flow. The null guard keeps current behaviour for every error that does have a message. MainActivity has the same pattern in onErrorGetDummyDPRDates and onError and needs the same guard. Other screens probably repeat it too and still need a look.

For the lifecycle leak, the fragment already holds a disposables container. I'll override onDestroy to call disposables.clear() before super.onDestroy(), and do the same in MainActivity's onDestroy. I use clear() rather than dispose() so the container stays usable. Tests should cover three cases: an error with a null message reaches hideProgress without throwing and does not refresh; a message containing "401" still triggers the refresh; and subscriptions are disposed once the fragment is destroyed.